The generic systems-list card container is named CapacityChartView. It is just a white, full-width vertical LinearLayout, and health, performance, connectivity and prediction adapters all use it, so the name misleads readers. It should get a name that says it is a general system card.

Today HealthCardAdapter's onCreateViewHolder wraps a new CapacityChartView in a ContentViewHolder<SystemHealthCard>. The class itself draws no chart. Its constructor only sets vertical orientation and a white background, and its doc comment calls it a card of the systems list. Performance, connectivity and capacity-prediction adapters build rows from it the same way, and the capacity adapter wraps it in a CapacityCardViewHolder. So the name describes one use, not what the class is. I could leave the class alone and fix only the doc comments, but the misleading name sits at every call site. A rename to SystemCardView fixes it everywhere at once.

This is a pure rename, so behaviour must not change. Every import of app.ui.widgets.CapacityChartView has to move in the same step, in Java and Kotlin alike. That covers CapacityCardViewHolder's field and constructor type, and comments and KDoc that mention the old name. Other references, such as layouts or tests, probably exist and need a search. A compile plus a check that each adapter still builds its rows is enough to verify it.